In the car selector dialog, when a user quickly taps one brand and then another, or one car type and then another, a slow earlier response can arrive late and overwrite the list with the wrong brand's types or the wrong type's configs. Only the latest selection's results should be shown.

Right now queryCarType and queryCarTypeConfig pass a callback to EPContextData that always applies its result. queryCarType hides mLetterLayout, sets mCarAdapter on listView and loads the list. queryCarTypeConfig sets mCarConfigAdapter and loads the configs. Nothing checks whether the request still matches what the user has selected. If two requests are in flight, the one that finishes last wins, whether or not it belongs to the current selection. A late brand-types reply can even switch the adapter back after the user has already moved on to configs.

The simplest fix is to compare the callback's id with the current selection when the callback runs. selectBrand is presumably already updated before queryCarType is called, and selectCarType before queryCarTypeConfig. So each callback bails out if the field is null or its getId() differs from the requested id. Cancelling requests would need support from EPContextData, which I would rather not touch, and a generation counter adds state that the selection fields already give me. The null check also covers the selection having been reset. I still need to confirm those fields are assigned before the query fires. A test should fire two queries, complete them out of order, and assert that only the current selection's data ends up in the adapter.